The clean use cases, including the one that clears navigation items, use RxJava under the unclear names f_2 for the subscriber type and a(...) for subscribing and emitting. That makes them hard to read and maintain. They should use RxJava's real Subscriber type and subscribe/onNext calls, with unchanged behaviour.

CleanNavigationItems takes an f_2<? super Long> in execute and wraps it in a ResetSyncSubscriber typed with CLUB_APP_SETTINGS. It then calls .a(subscriber) on the observable that navigationItemRepository.clearNavigationItems() returns. The names f_2 and a are unclear. Here a is the subscribe call, but in sibling classes such as CleanNeoHealthConnections the same name is the onNext emission, so it means different things in different places. I'll replace the import with rx.Subscriber, change execute's parameter type, and call .subscribe(subscriber).

This can't be done in this file alone. ResetSyncSubscriber's constructor also takes f_2, so its constructor has to accept Subscriber as well. So does SyncStampSubscriber, and the other clean use cases (banners, groups, challenges, social updates, activity definitions) need the same rename in the same change. BaseUseCase's abstract execute signature probably needs a look too, so the overrides still match. The sync-type argument and the descriptor string stay as they are. A test should check that executing the clean subscribes the ResetSyncSubscriber to the clear observable and that the delegate receives its result.